When the main tabbed activity is recreated after process death or a configuration change, the framework restores the tab fragments it had before. The activity does not know about them, though, so switching tabs creates and adds new instances of the recommend, information, find and mine screens on top of the old ones. The result is overlapping, duplicated tab content. After recreation, each tab should show exactly one instance of its screen, and the selected tab should be restored as it was.

Today, onCreate reads the saved tab index back into Counter.counter when savedInstanceState is non-null. It then checks the matching radio button, which fires onCheckedChanged and calls switchTab. In switchTab, each case tests whether its field (recommendFragment, informationFragment, findFragment, mineHomeFragment) is null. If it is, the case creates a new fragment and adds it to R.id.ly_content. Otherwise it shows the existing one. After recreation all four fields start out null, but the FragmentManager has already re-added the old fragments. So switchTab adds duplicates, and the hide logic only reaches the new instances. The restored ones stay visible underneath.

My fix is to give each fragment a stable tag when it is added: "recommend", "information", "find" and "mine". In the restore branch, before the button is checked, I look each one up with findFragmentByTag and assign the result to its field. A fragment that was never added comes back null, so switchTab still creates it lazily as before. One that exists is reused through show/hide. I prefer tags over findFragmentById because all four share the same container, so an id cannot tell them apart. I also keep the framework's restoration, and I don't tear down and re-add everything, because tearing down would throw away each fragment's state.

The lookups have to run before the switch on Counter.counter. Checking the button triggers switchTab right away, so order matters here. The casts assume each tag maps to one type, and the tags are only used inside this class. A test should rotate or recreate the activity on each tab and check two things: the FragmentManager holds at most one fragment per tag, and only the selected one is visible. A second case should cover a tab that was never opened before recreation; it should still be created when first selected.